Saving an image record whose id already exists in the image-record table fails, because the insert aborts on the constraint clash. Saving a record that carries an existing id should overwrite the stored row, so callers can re-save or update records without first deleting them.

The insert adapter in ImageRecordDaoImpl builds its statement in createQuery. It uses nullif(?, 0) on `id`, so an id of 0 becomes NULL and SQLite assigns a new rowid. Any other id is inserted as given. The conflict clause is INSERT OR ABORT, so when a row with that id already exists, the statement fails and the caller gets an error instead of a saved record. Re-saving a record that was loaded earlier therefore breaks.

I'll switch the clause to INSERT OR REPLACE and keep the same column list and the nullif handling, so new records still get fresh ids. I'll also update the comment to describe the new behaviour. REPLACE deletes the old row and inserts the new one. Any other unique constraint on the table would also trigger a replace, and delete-related behaviour such as triggers or cascading foreign keys may fire; that schema still needs a look. A test should insert a record, insert again with the same id and changed fields, and expect one row holding the new values. A second test should confirm that id 0 still yields a new row.